The factories and the creator in the transport.factory package are typed with unclear names like e2.b_2, l7.a_2 and m2.a_2. Callers cannot tell what these are, and they cannot easily plug in their own clocks or contexts. The classes should use the real datatransport runtime types: the dagger Factory, javax.inject.Provider, Clock and CreationContext. A test should then be able to wire a creator factory and a bridge from plain lambdas and get a CreationContext for a named backend that carries the given context and both clocks.

Today BackendCreatorFactory implements e2.b_2<BackendCreator>. It holds three l7.a_2 providers: one for the Context and two for m2.a_2, which serve as the wall clock and the monotonic clock. The static create keeps the providers without reading them. newInstance passes the three values straight to the BackendCreator constructor. The shape clearly matches a Dagger-style factory, but the type names are unclear, and a caller cannot write a provider or a clock as a lambda without knowing what those interfaces are.

I want the same structure with readable types. The class should implement the runtime's dagger internal Factory, take javax.inject.Provider for each dependency, and use Clock for both clock slots. I am not wrapping or adapting the old interfaces. The constructor, create and newInstance keep their argument order and what they do, so this only changes types and does not change behaviour. BackendCreator has to move to Clock in step, and its createBackend should return CreationContext through CreationContext.create. BackendBridgeFactory needs the same Factory and Provider change, since it takes a BackendCreatorFactory as its creator provider. Other callers of these constructors probably still pass the old types and need a look.

A test should build BackendCreatorFactory.create from lambdas that return a context and two distinct clocks. It should feed that into BackendBridgeFactory and check that create("cct") gives back the backend name, the same application context, and each clock's time in the right slot. That last check catches a swap of wall and monotonic. It should also check that a second name produces its own context.